This activity still imports the old Android support-library AppCompatActivity and finds MyApplication under its former package. The project is moving to AndroidX, and the shared utilities now live in a different package. The activity has to compile against the updated project, matching the other activities.

The activity extends AppCompatActivity from android.support.v7.app and imports MyApplication from com.teldatro.cylario.utils. The project is switching to AndroidX, and MyApplication has moved to com.cylario.kugookirin.utils. Because of that, both imports no longer resolve and the class will not build. The sibling activities are getting the same two import swaps, so this file should follow the same pattern to stay consistent. I only change import lines. The class body, the ButterKnife bindings and the uses of Constants and StatusBarUtil, which stay in com.teldatro.cylario.utils, remain as they are.

I should not move Constants or StatusBarUtil too. Only MyApplication (plus the bluetooth and vehicle classes elsewhere) is being relocated, and guessing at other moves would break the build. AppCompatActivity in androidx.appcompat should be a direct replacement. Still, the Gradle dependencies and the gradle.properties AndroidX flags need a look. A compile of the module, plus launching this activity, is the meaningful check.